The PDF screen lets a user fill in a form field and, on leaving, asks whether to save. Nothing yet checks that this works end to end. A regression could lose the typed value, or leave the file unchanged even when the user agrees, and no test would catch it. I want a screen test to cover this. It should build a PDF with one text field, open it signed in, type a value into the field through the screen, leave and agree to save. It should then confirm that the screen finishes and that the file on disk now holds the value in that field.

MuPDFActivity already has tests that build a small PDF with iText, open it with an ACTION_VIEW intent carrying an orgType extra, and wait on views to appear. None of them touches interactive form fields. The flow I care about starts with a tap on a field's area in the page view, which opens a dialog to type a value. Pressing back then brings up a confirmation, and agreeing writes the value into the file. This is untested, and it is the part most likely to break quietly, because the result is only visible when the saved PDF is reopened.

I'll generate the fixture in the test itself: a Document with a short paragraph and a TextField named "name" at a fixed Rectangle, added as an annotation through the PdfWriter. That needs the Rectangle and TextField imports from iText. Building it in code keeps the field name known, so after saving I can read it back with PdfReader's getAcroFields and compare it to the text I typed. I sign in first through ScreenTests.signIn, as the other screen tests do. I open with orgType 7 so the screen runs in its normal document mode rather than the draft one the previous test uses.

Rendering is asynchronous, so I wait until the pager under R.id.pdfview has a page child and that page's second child is shown. I treat that second child as the field's tappable area on page one. The index ties the test to the current layout of the page view, which I accept, and I mark it with a comment. After the tap I take the latest dialog from ShadowDialog and cast it to AlertDialog, which means importing it. I find the EditText inside android.R.id.custom, set "Alice", press the positive button, and wait for the dialog to stop showing. That wait matters: the value has to be committed before I leave.

Leaving goes through onBackPressed. The confirmation is answered with the existing tapInDialog helper using the string R.string.alert_dialog_button_ok, so the test doesn't hard-code button text. The file is probably saved in place, so I reread the same path.

The test must pin down two things. The activity is finishing after the user agrees, and the field "name" in the PDF on disk reads exactly "Alice". Checking the file, not some in-memory state, is the point, since the in-memory value is exactly what would survive a broken save. Alongside this, ScreenTests is gaining a shared finishTasks helper that other tests use. This test can rely on await alone.